The photo-list screen binding exposes its recycler view and photo-count text view under long, prefix-heavy field names like activityAllChatPhotoListCustomRecyclerView. These are awkward to use from screen code. Callers should be able to reach them as recyclerView and photoCountTextView instead.

ActivityChatPhotoListBinding holds a root LinearLayout, a CustomRecyclerView and a TextView for the photo count, and a Toolbar. Every public field carries the full activityAllChatPhotoList prefix. The constructor copies its parameters straight into those fields. I only want the recycler view and the count text view to get shorter public names, recyclerView and photoCountTextView. The constructor parameters can keep their long names, because they are internal to this class. Leaving the parameters alone also keeps any binding or inflate code that calls this constructor unchanged. The toolbar field stays as activityAllChatPhotoListToolbar for now.

The constructor assignments have to target the new field names. Any screen code that reads the old field names will stop compiling, so I need to search the project for activityAllChatPhotoListCustomRecyclerView and activityAllChatPhotoListPhotoCountTextView. Those usages probably sit in the photo-list activity. A build is the real check here, and it should confirm that no code still reads the old field names.